When a user renames a playlist, it keeps its old id, which is built from its old name. If they later create a new playlist with that old name, the new playlist gets the same id and the two end up sharing one song table. Renaming a playlist to a name another playlist already has, including a reserved one, also produces duplicate names. Every playlist should keep its own songs, and names should stay unique.

Today insertFavorite builds the id as "MP3_" plus toBase64(name), and reserved names use the name itself. updateFavoriteName changes only FAVORITE_NAME, so a renamed row keeps the Base64 of its old name. That id also names the playlist's song table. So after renaming A to B, inserting a new A produces an id that is already taken. updateFavoriteName matches only on the current name, so nothing stops it from writing a name that another row already has. I could instead rename the id on every rename, but that means renaming or moving the song table as well, which is far more invasive. It is simpler to leave existing ids alone. In insertFavorite I append "_" while getAllFavoriteID() already contains the candidate, so a second collision gives "__", and so on.

For renames I add a NOT EXISTS subquery on the new name, so the check and the write happen in one statement and a taken name changes 0 rows. This covers reserved rows too. Renaming a playlist to its own name also returns 0. Callers probably need to check that return value, and that still needs a look. DialogFavorite currently rebuilds the id from the name, which is now wrong. It should read the stored id from getAllFavoriteID() at the index of the name. The id docs in the database helper and toBase64 need to say the id comes from the first name. Tests should check three things: after renaming A to B, inserting A gives a different id ending in "_"; a further collision yields "__"; and renaming onto an existing name returns 0 and leaves both rows unchanged.